The product detail test only checks that tapping share opens SolviniaShareActivity. It never checks what gets shared. Extend it so that choosing SMS in the share screen sends a message with the product title and a link to that product's mobile detail page, and so that the share screen then closes.

Right now the test calls bridge.shareProduct(), waits with Idle.until for a started activity, and compares only the component class name against SolviniaShareActivity. A broken title, a wrong id in the URL, or a share screen that stays open would all pass. I want to drive the real flow. I take the intent the detail fragment fires and build SolviniaShareActivity from it with Robolectric.buildActivity(...).setup(). Then I click linearLayout_sms and inspect the intent it starts.

The assertion should pin the "sms_body" extra. It should start with "Trademark filing\n" and end with "/mobile_detail/sp/?id=73". I check the prefix and suffix rather than the exact string, so the test does not depend on the host part of the URL. I pass the body as the assertTrue message so a failure shows the actual text. I also assert share.isFinishing(), because the share sheet is expected to close after a choice. No production code needs to change for this. It is purely stronger test coverage.